ItemTally names its fields level, count and limit, but GrandExchangeSeller and the tests use them as item id, quantity and price per item. A comment has to explain the mapping, and calls like buy(item.getLevel(), …, item.getLimit()) invite mistakes. The accessors should say what they hold.

Right now runOffers reads an ItemTally's item id through getLevel() and its price through getLimit(). It passes these to Inventory.getCount and GrandExchange.buy, and the comment above the method has to spell out that mapping. The names are misleading, but the behaviour is correct. So the fix is purely a rename: level becomes itemId and limit becomes price. That covers the fields, getters, setters and constructor parameters. count already says what it means and stays as it is. I'm renaming instead of adding new accessors next to the old ones, because keeping both would leave two names for the same value and the confusion would linger.

The constructor keeps its argument order (id, count, price), so existing new ItemTally(...) calls still compile unchanged. Every getLevel/getLimit/setLevel/setLimit caller has to move to the new names. That includes this class, the comment, and tests such as BankingQuestTaskStepTest, BankRunTask2StepTest and ClueBankingTaskStepTest, which use getLevel for the ids they queue. Other callers in the project probably exist and need a search. No behaviour changes, so the existing tests passing with the new names is enough to pin it down.